The custom dialog view still sends its title and body text through the older `com.sydalio.android.e_2` helper, while other parts of the app use `$InternalALPlugin` for the same text lookups. The two paths should not live side by side. The dialog should resolve and display its XML title and body through the shared helper, and look exactly as it does today.

In its init block, SwipeDismissDialog reads `dialogTitle` and `dialogBody` from the styled attributes. If the attribute is a resource reference, it passes the entry name from `getResourceEntryName`. If not (the id is -1), it passes the literal string from `getString`. In both cases it calls `e_2.b(value, "")` and hands the result to `e_2.m` along with the target view. The calls use fully qualified names, so there is no import to update here. Other classes are moving their lookups to `$InternalALPlugin` at the same time, and `ThirtyDayChallengeNotificationManager` already calls it.

I'm only switching the receiver. I keep the arguments and the resId-versus-literal branching as they are. In other call sites the method letters change (`c` becomes `e`, `d` becomes `f`), so a rename here is not automatic. I still need to confirm that `$InternalALPlugin` exposes `b` and `m` with the same signatures and behaviour, including when `getString` returns null. A test should inflate the dialog once with a resource reference and once with a literal, and check that both text views show the expected text.